The order management list can show wrong or duplicated orders. When the tab becomes visible again, it reloads without going back to the first page. A slow response from an earlier page or status can also land after a newer request and overwrite the list. Returning to the tab should always show fresh first-page results for the current status.

In setUserVisibleHint, once the fragment is no longer on its first show (mIsFirst is false), becoming visible calls getData() with whatever mPage is left over from earlier paging. The reload then asks for a later page instead of starting fresh. Also, the onNextResponse callback reads mPage and mStatus only at delivery time. A response for an old page or status that arrives after the user has refreshed or switched status is still applied, which probably mixes or overwrites rows.

I reset mPage to 1 before the reload on visibility. In getData I capture the page and status into final locals when I build the request. In the callback I drop the response if either no longer matches mPage or mStatus. I prefer this to cancelling the subscription, since bindUntilEvent only ties it to DESTROY_VIEW, and a simple guard is enough here.

One catch: a dropped response never reaches the mJPtFresh.refreshComplete() call after the guard. The newer request still has to end the refresh indicator, and I need to check that this holds, for example when the request errors out.

A test should switch status while a request is in flight and check that only the newest results are shown. It should also check that coming back to the tab loads page 1.